Four tests (profile, income, my cargoes, filter) each carry the same long "leave the tab before the server answers, the app must not crash" scenario, copied by hand. I want one shared scenario so the tests read briefly and stay consistent.

Right now leavingTheProfileBeforeItsDetailsComeIsNoCrash gets its MainActivity from openTab(R.id.tab_profile), so the profile tab is clicked before the test takes the lock on server. It then waits for driverName to appear, clicks tab_cargoes, waits for driverName to vanish, waits one more second and asserts that main is not finishing. The income test has the same shape. Clicking the tab before holding the lock probably lets the server answer before the driver leaves, which is the opposite of what the comment promises. The filter and my-cargoes tests already click inside the lock, so their form is the one to keep.

I'll move that scenario into AppTestBase as leaveTabBeforeItsAnswer(main, tabId, tabViewId). Each test passes it the activity from startMain().get(), and it does the tab click inside the synchronized block. Each test then becomes a single call. The base class needs the assertFalse import and R for tab_cargoes. IncomeTest and FilterTest drop their assertFalse imports. In ProfileTest I still need to check whether assertFalse and MainActivity are used elsewhere in the file before removing their imports. The behaviour to keep is that the main screen does not finish after a late answer reaches a tab that is no longer shown.